Adding a new category in the add-classify dialog can undo changes made elsewhere. If the entries screens have already saved an entry or deleted a category, the newly saved list drops those changes. A new category should be added on top of whatever is currently stored.

When the user confirms a new category, the listener inserts an AccountBean into mAccountAdapter at position 5. It shows the success toast, then inserts into mAccountBeanList at index 8. That list is held in memory on the outer object. It was read from SPUtil some time earlier, and the insert probably ends with the list being written back. The entries screens also save this list, for new entries and for deleted categories. So the in-memory copy can be out of date by the time the dialog runs. Writing it back would then overwrite their changes.

My fix is to reload mAccountBeanList from SPUtil with mContext and a type token for the list, just before the add. That way the insert lands on the current stored state. I prefer this to trying to keep every screen's copy in sync, because this path owns the write. The adapter insert stays as it is. The fixed index 8 still throws IndexOutOfBoundsException if the stored list has fewer than 8 entries, and that needs a separate look. A null result from SPUtil when nothing has been stored also needs checking.

A test should save a change from an entries screen, for example by deleting a category. It should then add a category through this dialog and check that the stored list holds both changes.